The Mine page still reaches four screens indirectly, because they were not ready when the page was written. These are the member page, the not-logged-in page, the face beauty page and the settings page. The member page goes through an ARouter path string. The other three are started by their class names spelled out as strings. Comments in the code mark all four as pending. Those screens now exist in the app, so the Mine page should open them directly. A renamed or moved screen should then fail at build time rather than silently at tap time. Behaviour for users should stay as it is.

Right now MineFragment opens four destinations by name rather than by type. The member layout's click listener builds the ARouter route "/app/activity/member" and navigates to it. onResume treats any uid of zero or less as not logged in and starts an Intent whose class name is the string "com.welvidor.natives.ivp.NotLoginActivity". The permission callback starts "com.welvidor.natives.ivp.beauty.FaceBeautyActivity" the same way once permission is granted. openSettings builds its Intent from "com.welvidor.natives.ivp.IvpSettingActivity" and then adds avatarUrl, nickname, gender and further extras. The comments say these targets were still pending. A typo or a later move would only show up as a runtime crash or a dead tap.

I'm importing the four activities from their packages. For MemberActivity, NotLoginActivity and FaceBeautyActivity I call their start(context) helpers, which I still need to confirm exist on each class with that signature. I also need to check that none of them expects extras the old string launches never sent. IvpSettingActivity is different, because openSettings has to attach several extras. I keep that site as a plain Intent built with the activity class, so the existing putExtra calls stay unchanged, and I don't invent a start overload with a long parameter list. Once these edits are in, the ARouter import may be unused here, and that needs a look. The Intent import is still used by openSettings.

The same round touches ApiClient.request, which now only applies observeOn(main). The RequestBuilder requests already run on IO, and a second subscribeOn had moved the callers' doOnSubscribe LiveData writes off the main thread. That is separate from the navigation work here, but it shares the testing pass. A test should confirm that each of the four entry points opens the right activity. It should also confirm that the settings Intent still carries avatarUrl, nickname and gender.